The screen size is typed in by hand as 480 wide and 800 high all over the game: in balloon, bird, cloud and bonus movement, in the menu dimming layer and in the shop button positions. If the camera resolution changes, these places silently fall out of step. Everything should follow the one camera size the game activity sets.

Today the balloon's intro animation in this class moves the balloon vertically from 800 to 400, while its x stays fixed at 240 minus half the balloon height. The tail runs the same path offset down by one balloon height. The 800 is the screen bottom written as a literal. The same width and height literals turn up in the bird and falling-sprite modifiers, the big cloud, the menu overlay rectangle, the shop layout and the bonus balloon's start x. I'll swap the 800 here for GameActivity.CAMERA_HEIGHT, and the 800s and 480s in those other classes for CAMERA_HEIGHT and CAMERA_WIDTH. Adding a separate constant per class would just copy the problem.

Some layout numbers stay literal. The 240 centre x, the 400 target y and the 730 shop row are not screen edges, even though 240 and 400 are half the old size. Converting them would be a separate decision, so I leave them. A few comments still say "800", and those need a look too. At the current camera size behaviour is unchanged. A check should confirm the balloon starts at the camera's bottom edge, with the tail exactly one balloon height below it.